The composer helper that closes a group currently goes by several names across the UI code: setSkipping, endGroupState and endGroups. Each takes a composer and a boolean, and they are used the same way. This makes the code harder to read and search. Call sites should use one consistent name that says what the call does.

In this file the helper is called as UiComposerImpl.setSkipping in three places. One is right after the pixel value is computed from the insets provider. The other two are inside the dialog body, around the cached dismiss-button action: one is passed skipBit != 0 and the other is passed true. Other files reach what is probably the same operation through endGroupState and endGroups. The name setSkipping is misleading, because the call closes a group opened earlier rather than toggling a flag. The intent now is to move every caller onto UiComposerImpl.endGroup with the same boolean argument. Adding another wrapper would keep the clutter instead of removing it.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. That matters most in the branch that compares skipBit, and in the early-return paths in the other lambdas. I still need to check that endGroup exists on UiComposerImpl with a (composer, boolean) signature, and that no caller of the old names is left anywhere in the project. A test should confirm that dialog recomposition and the dismiss button's remembered action behave as they did before.